The response callbacks in ChalkCycleListFragment use vague, copy-pasted local names. Every callback calls its parameter "obj" and its parsed result "dic", even where that result is a list of rows or of event types and not a dictionary. This makes the handlers harder to read and review. I'd like the callbacks to use names that say what each value holds: the raw JSON input, the loaded rows, the event types. Behaviour must stay exactly the same. This matches the naming cleanup under way elsewhere in the project.

Right now dataLoaded and typeLoaded each take a JSONArray named obj. Each parses it with Gson into a raw ArrayList named dic, logs it, and on a non-null result clears and refills either dataArray (casting each element to LinkedTreeMap) or eventTypeArray. After that, dataLoaded calls adapter.notifyDataSetChanged. deleteLoaded takes a JSONObject, also named obj, and parses it into a HashMap named dic before checking for "success". The name dic is misleading in the two array handlers, and obj says nothing about what the value is.

I'll rename only local identifiers. The parameter becomes json in all three callbacks. The parsed list becomes rows in dataLoaded and types in typeLoaded. In deleteLoaded I keep dic, because there it really is a map, and renaming it would only add churn. The parameter types and order stay the same, so anything that calls these callbacks needs no change. Renaming the parameter doesn't affect callers in Java. The same kind of cleanup is being done in ChalkParamData, where b becomes success and str becomes placeName, so the style stays consistent.

This is purely cosmetic, so the quirks stay as they are. The log call dereferences the parsed result before the null check, and the casts are unchecked. Fixing those belongs in a separate change. For tests, it's enough to confirm that after a sample response dataArray and eventTypeArray hold the same contents as before, and that the adapter is still notified when dataLoaded gets a non-null parse.